The worklog summary code carries small style warnings: an import of kotlin.Pair that is never needed, needless braces around a simple template variable, and unclear lambda parameter names in the hours fold. Tidy them so the file reads cleanly and lint stays quiet, with the output left the same.

WorklogSummary imports kotlin.Pair explicitly even though Pair is always available in Kotlin. The summary string wraps TOTAL in braces inside the template while HOURS and DAYS sit beside it without braces, and the per-project fold names its parameters cur and it2. The code works, but the IDE flags the redundant import and the redundant braces, and it2 says nothing about what is being summed. This matches a broader cleanup of similar lambda and delegate noise in the view model, the adapter and the login fragment.

My plan is to drop the import, write $TOTAL without braces, and rename the fold parameters to hours and item so the lambda reads as adding each item's spent_hours onto the running hours. I keep the fold and the missing-key default of "0" untouched, because changing the summing logic or its types would go beyond a style pass. Nothing else depends on these local names. A test should fix the exact summary string, for example "A: 3 hours; B: 5 hours; Total: 8 hours; Days: 2", so I can confirm the output does not change.